Several screens and previews refer to palette colors by lower-case names such as medium_Purple, light_Surface or winner_Color_Gradient_List. The palette file only defines these colors under capitalized names like Medium_Purple and Light_Surface, so those references do not resolve and the module fails to build. Every lower-case name the callers use should resolve to exactly the same color or gradient list as its capitalized counterpart. The existing capitalized names must keep working unchanged, so the app builds again without touching every call site or breaking code that already uses the current names.

The palette file declares top-level colors with capitalized, underscore-separated names: White, Black, Background, Surface_Bright, Light_On_Surface_Border, Medium_Purple, Nemesis_Red, the Winner/Loser/Tie backgrounds, and the three gradient lists. The composable helpers below them, such as onContestResultColor, read those values. Callers elsewhere, for example the button preview that passes medium_Purple as a container color, use a lower-case-first spelling that nothing defines.

I could rename the palette entries to lower case, or rewrite every caller to the capitalized names. Renaming breaks every place that already uses the capitalized form, including the color helpers in the style file that default to Surface_Bright and On_Surface_Variant. Rewriting callers spreads edits across many files for no behavioral gain. Adding lower-case aliases next to the originals keeps both spellings valid and keeps the change in one place. Each alias is a plain top-level val assigned from its capitalized original, so there is only one source for each value.

On the JVM, a top-level val named white gets a getter called getWhite, which is also the getter name for White. The same goes for every pair here, so the file would fail with a platform declaration clash. I am setting each alias getter's JVM name explicitly to the lower-case property name. The capitalized originals keep their default getters. Another file in this batch does something similar for a function collision, with toApiDoubleOrNull given an explicit JvmName, so this fits the existing approach.

Initialization order is the main edge case. Top-level properties in a file initialize in textual order. If an alias came before its source, it would read the uninitialized backing value: a zero-packed Color for the colors, and null for the gradient lists. So the aliases go at the end of the file, after the originals and after the WinState helpers. The gradient-list aliases share the same list instance as their originals, which is fine because these are read-only palette data.

I also need to check for name collisions in the same package. Short lower-case names like background, surface, tertiary and purple could shadow or conflict with other top-level declarations or star-imported symbols in files that use this package. Modifier.background is an extension function, so a property with the same name probably does not conflict, but that needs a look. I am only adding aliases the callers actually need, not one for every palette entry. If a caller references a lower-case name that is not in the list, the compiler will report it. The other files in this batch also rename call arguments to match the current composable signatures. Those changes are separate from the palette but are needed for the module to build.

A test should check that every alias equals its capitalized source, for example that medium_Purple equals Medium_Purple and that winner_Color_Gradient_List is the same list as Winner_Color_Gradient_List. That catches a wrong pairing and also an alias that reads an uninitialized value. A build of the module confirms there is no JVM signature clash and that the preview referencing medium_Purple compiles.